The generated model classes use vague or inconsistent names for the same things. In this class the helper that registers HTML description pages takes its file-path argument as `where`. The flag that records whether the EJS library path has been set is called `retval`. Sibling model classes call that same flag `isEjsRun`, `pathSet`, `pathToLibrarySet`, `using_osp_ejs` or `_isJS`. Readers have to work out what each name means. The parameter and the flag should have descriptive names, and the flag should be named the same way in every model class. Behaviour must not change.

Right now `_addHtmlPageInfo` takes four strings: page name, locale key, title and a fourth called `where`. It passes that fourth string straight into `HtmlPageInfo`. Every call passes a relative HTML file path such as "./homog_EB_Feld_Intro 1.html", so `pageFile` describes it much better. In the startup block, `retval` starts false. It becomes true only after `Simulation.setPathToLibrary` has been called because the "osp_ejs" property is non-null, and the catch resets it to false. If it is still false, the fallback sets the same library path again. The flag is not a return value at all. It records whether the library path has already been set, so I'm calling it `libraryPathSet`.

This is a rename only, so I'm not changing the control flow or merging the two `setPathToLibrary` calls. That would be a separate decision, and this startup code is repeated across many model classes that should stay parallel. I'm using the same name everywhere rather than picking the nicest local name per file. The point is that the startup block reads the same in every class. In three sibling classes the flag is set to true just before the call instead of just after. That ordering is existing behaviour, and I'm keeping it as it is.

Besides this file, the same flag gets renamed in the other model classes: Weltereignis, Vektorfeld_2D, Linear_Log, Integral_approximations, KomplexeExponentialfunktion and the Feld_Skalar model, which uses `_libraryPathSet`. There should be no callers that pass `_addHtmlPageInfo` arguments by parameter name, because Java has no named arguments. Renaming the parameter therefore cannot break call sites. A test should confirm that each class still compiles and that the library path gets set both with and without "osp_ejs". It should also check that the page names and file paths returned by `_getHtmlPageClassInfo` for the default locale are unchanged.